When the stored alarm type is 6, the sound selector shows an empty label and no icon. Value 6 is Fajr's full azan, so it should appear the same way as the regular full azan (value 5), not as a blank entry.

Right now getSoundTypeNameAndImage in AzanSoundSelector maps each stored alarm type to a label string and a drawable. Value 5 gives the full_azan string with the volume_up icon. Value 6 hits no branch, so it falls through to the defaults: an empty string and icon id 0, which names no drawable. A user who picked the Fajr full azan therefore sees a blank row. I'll let 6 share the branch with 5. Giving it its own label or icon would be the other option, but I don't know of any distinct Fajr resource, and to the user it is the same full azan.

I'll also fix the KDoc, which lists 6 as an unknown value. It should say that 5 and 6 look the same, and that only values like 0 still come back empty. Callers that render icon id 0 probably still need a look for the remaining unknown values, but that is outside this fix. A test should check that 5 and 6 return the same full_azan label with volume_up, and that 0 still returns an empty string with icon 0.